The rating dialog builds its RatingViewModel with its own hand-written factory, which reaches into the global Koin context for SavePreferenceUseCase. It is the one screen that bypasses the project's Koin view-model wiring, so its dependencies are hidden inside the fragment. The dialog should get its view model the same way the other screens do, through a registered Koin definition, with unchanged behaviour.

Right now RatingDialogFragment's lazy viewModel calls ViewModelProvider with a private Factory object. That object's create ignores modelClass and builds RatingViewModel with a SavePreferenceUseCase pulled from GlobalContext. So Koin supplies only the use case and never owns the view model itself. I want the fragment to resolve RatingViewModel through Koin's androidx getViewModel extension, passing the class with no qualifier and no parameters. Then the Factory object and the ViewModel, ViewModelProvider, GlobalContext and SavePreferenceUseCase imports can all go.

For that to work, Koin needs a viewModel definition for RatingViewModel. I'm repointing the existing PreferenceSettingViewModelDefinition to construct RatingViewModel from the scope's SavePreferenceUseCase, and registering it in HomeModules with viewModel<RatingViewModel>. If I skip that registration, opening the dialog fails at resolution time. Neighbouring definitions are being retargeted in the same change, so the remaining references to the old view-model types probably need a check. The use case is registered as a factory, so each lookup gets a fresh one, just as before. A test should open the dialog with Koin started and assert that it gets a RatingViewModel backed by SavePreferenceUseCase. It should also confirm the instance survives a configuration change, since it is still scoped to the fragment.